Several Robolectric tests that need a connected Wi-Fi network each repeat the same two-line incantation: shadow the ConnectivityManager and install a ShadowNetworkInfo for a connected TYPE_WIFI network. The self-update manager test is one of them. The duplication is noisy and easy to get subtly wrong. We want a single shared way to say "the host is on Wi-Fi" so these tests read clearly and stay consistent.

Right now newerVersionIsOfferedDownloadedAndInstalled fetches the ConnectivityManager from the application and sets its active network info to a connected Wi-Fi ShadowNetworkInfo. It then registers StatFs stats and builds UpdateListActivity. WifiWiseDownloadManagerTest and AutoUpdateAppScheduleJobTest repeat the same block. UpdateListActivityTest already holds static helpers that other tests import, such as install and task, so I put a static wifi() helper there. It grabs the application through RuntimeEnvironment, so callers don't need to pass a context. I prefer this over a method on StoreTest because the other shared helpers already live on UpdateListActivityTest. A new file of its own would also work but would scatter the helpers.

In this test I replace the block with a call to wifi(). The imports that become unused go away: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. shadowOf stays because the test still uses it elsewhere. The `app` local stays too, since later code probably still uses it. Behaviour must not change: the network is still connected Wi-Fi before the activity starts. So the existing assertions on the offered, downloaded and installed update should pass unchanged. That is the check I rely on, rather than writing a new test.